On Android 8.0 and later the SDK's floating assistive icon is still added to the screen as an old-style toast or phone window. The system no longer allows those window types for third-party overlays, so the icon can fail or crash the game. The icon should only appear once the player has granted the "draw over other apps" permission, and it should then use the overlay window type the platform expects. Also, once the background push service is destroyed, it must stop showing or hiding the icon, so the icon does not flicker back after the service ends.

Today `JQSDK.assitiveTouch` creates the icon whenever `icon` is null. On API 19 and above it sets `JqTextView.params.type` to `TYPE_TOAST`, and below that to `TYPE_PHONE`. Neither type is accepted for app overlays from API 26. The status bar height is also always zero, because it is read from a fresh `Rect`. The teardown path only removes the icon if `icon.isShown()`, so a hidden icon is never removed from the window manager and its timer keeps running. `PushService` periodically checks whether the game is in the foreground and changes the icon's visibility to match. I expect that check to keep firing after the service is destroyed.

I want the icon created only when the SDK level is below 26 or `Settings.canDrawOverlays` is true, and on 26 and above I want it to use `TYPE_APPLICATION_OVERLAY`. A fallback window type would be the other choice, but nothing else works for a free-floating icon on modern Android. Skipping the icon until the player grants the permission degrades cleanly. Teardown should remove the icon whenever it exists and cancel `JQSDK.timer`. I also take the chance to close the properties streams and compute the status bar height from the activity's visible display frame. In `PushService`, destroying the service should stop its periodic foreground check. That part still needs a look to confirm how its timer is scheduled.

The existing test in `JQSDKTest` is where this should be pinned down. With no overlay permission, calling `assitiveTouch` must leave `JQSDK.icon` null. After `ShadowSettings.setCanDrawOverlays(true)`, a second call must create the icon with `TYPE_APPLICATION_OVERLAY`. That second call also covers the case where the first call gave up and left the icon null. To test the service lifecycle I need to keep a `ServiceController` so I can destroy the service later.

After `controller.destroy()`, a tick already in flight may still post to the main looper. So I let it drain, then hide the icon myself and wait for two check periods while idling the main looper. The icon must stay `GONE`. Because the check probably runs off the main thread, real sleeps are needed on top of looper idling. The test still cancels `JQSDK.timer` at the end so nothing leaks into other tests.